The vertical-sextant-angle distance off does not match how the exam works it. The pilotage job gives 3.1 NM for a 53 m object at 0°30′, but the exam's answer is H ÷ tan α, which comes to 3.3 NM. The calculator should give the exam's figure at every range.

Today NavMath.solveDistance adds a curvature-and-refraction allowance. It divides tan α by 0.0002419, takes the square root of that squared plus the height in feet over 0.7349, and subtracts the scaled tan. That result comes out shorter than H ÷ tan α, and the gap grows at small angles. In the job test, 53 m at 0°30′ gives 3.14 NM. The exam divides height by tan α (53 ÷ 0.0087269 ≈ 6073 m ≈ 3.28 NM). The angle is measured from the top down to the waterline, and both ends sink by the same amount under the curvature, so the correction cancels. I'll reduce the distance to height ÷ tan(angle) ÷ 1852 and leave the beyond-the-horizon flag (distance > √eye × 2.03) as it is.

The tests need to match. In PilotageJobTest the expected text becomes "3.3 NM", and the comment should show the exam's working. In PilotageTest the far case used to assert only that the result is less than H/tan α. It should now assert equality within 0.01 and still expect the foot to be past the horizon. The solveDistance Javadoc also needs to state the formula and why the curvature cancels.